The character counter in the input dialog disagrees with what confirm checks. It counts untrimmed text, so "ab " with a limit of 10 reads "3/10", while confirm sees a length of 2. With no limit set, it shows a meaningless "n/0". The counter should match confirm.

Right now onTextChanged sets tv_total_number to the raw length of tvContent's text, then "/" and mNumber. Confirm measures the trimmed text. So leading and trailing spaces make the counter run ahead of what confirm checks, and a user can hit the limit on screen while confirm would still accept the input. When mNumber is 0, meaning no limit, the counter still prints "/0", which looks like a limit of zero.

I'll count the trimmed length so the counter matches confirm. I'll add the "/mNumber" suffix only when mNumber isn't 0, so an unlimited field shows just the count. Whitespace-only input should then read 0. A test should check "ab " with limit 10 shows "2/10", all-spaces shows "0/10", and limit 0 shows a bare "2". It's also worth checking whether any initial text set before the first change uses the same format.